Several fields holding loaded resources have names that don't match what they hold. In the main activity, the string read from ReminderStrings.dateSuffix and appended to the date label is called unitSuffix. In the exercise activity, the duration names don't match the resources behind them. We want names that say what each value is, so future edits to timing and labels are less error-prone. Behaviour should not change.

In this activity, unitSuffix gets its value in the setup code from resources.getString(ReminderStrings.dateSuffix). Its only other use is in the date-change callback. There it is appended after the day number and the short month name to build the text of dateLabel. The name suggests a measurement unit, such as the session length bounds declared just above it, but the value is a date suffix. I rename the field to dateSuffix so it matches the resource key and the one place that uses it. I keep the field and its string lookup as they are, because only the naming is wrong.

The same cleanup applies to the exercise durations. In IntegerRes and ExerciseActivity, fadeDuration, shortDelay and transitionDuration become movementDuration, movementBackDuration and blinkDuration, after the integer resources they read. The doc comment on startEyeBallAnimation is also corrected. It is a pure rename, so the label text should not change and the same delays should apply. A quick check is that the date label still shows the day, month and suffix exactly as before. Any other code that reads unitSuffix still needs a look.